The protocol parser gets a few things wrong on real diagnostic logs. A status line from the diagnostic tool, such as "12:00:01.300 18DAF10B <!TimeOut>", has three fields, so it is read as a normal frame when it should stay as one undefined line. The reply to a TA12 read-DTC request is not recognised, so those DTCs are lost. The parser also does not remember which ECU type it was set up for. Its live-data decoding and hex-splitting logic should be usable by the other ECU-specific parsers, not copied into each one.

Right now the line loop splits each line on spaces and treats anything with more than two parts as timestamp, CAN ID and data. A tool status line like "<!TimeOut>" after a timestamp and CAN ID passes that test and becomes a bogus frame. I want such lines to take the same path as short lines: kept whole as an UNDEFINED bean with no timestamp or CAN ID, leaving lastBean alone. So the condition also requires that the line has no "<!" in it. I could drop these lines entirely, but the expected signal output for each ECU includes the status line, so keeping it as an undefined entry is right. A "<!" cannot appear in valid hex data, so checking the whole line is safe enough.

The reply-matching chain maps each request type to its ack and returns null for anything it does not know. TA12_READ_DTC_REQ currently falls into that null branch, so its reply is dropped. One more branch mapping it to TA12_READ_DTC_ACK fixes that. I also store eType in m_cEcuType inside init. It goes after the early return, so it is only set when init actually goes on to load the tables from ecuConfig's file name. Whatever later reads m_cEcuType still needs checking against that.

For sharing, the private cutString moves into the shared tools class as tools_cutString with the same body. It keeps the same rules: the length must be a multiple of the piece size, and null or empty input gives one empty piece. The DTC code then calls the shared version. paserLiveData becomes public static so other parsers can decode live data through it. Because it probably calls hex2AsciiString, that helper has to become static too. Before that I need to confirm that paserLiveData touches no instance fields. If it does, static will not compile, and that state would have to be passed in.

Tests should run a short log for every EcuType and compare the result line by line with a stored result file. Each log should include a negative reply, a "<!" status line, DTCs and the clear reply, and the TA12 logs should cover the read-DTC pair. They should also check that init builds the expected live-data list, and that parsing with no folder or a missing file throws the proper exceptions. A separate test on the shared tools should cover frame-line handling, including the "<!TimeOut>" case.